The quick-input scorecard test only exercises birdies, bogeys and pars, so the eagle marker is never checked. An eagle cell has its own square marker, and the score digit, drawn in the theme's 54% black, may be hard to read on it. The test round should include an eagle, and the test should prove its digit is legible on the square: WCAG contrast of at least 4.5.

Right now GolfKit.enterRoundAndPost keys a birdie on hole 1, a bogey on hole 2, par for holes 3 to 17, and a bogey on the last hole, for 73 strokes. QuickInputTest then checks that the birdie digit on hole 1 sits on its triangle without being swallowed, plus some layout and total assertions such as tvOverIn reading "37". No eagle is entered, so nothing covers how the eagle square renders. I'll key "-2" on hole 4. To keep the 73 total and every existing per-nine assertion valid, I'll balance it with "2", a double bogey, on hole 5, so the front nine sum is unchanged. The javadoc on enterRoundAndPost needs to list both.

For the check I'll find tvScore inside tvGrossHoleFor, the hole 4 cell (the "For" spelling is odd but it is the id in use). I'll draw that TextView into an ARGB_8888 bitmap and sample pixel (1,1), a corner that the square's fill should cover and the glyph shouldn't reach. I'll compare it to getCurrentTextColor with ColorUtils.calculateContrast and require at least 4.5, and also assert the text is "3". Rendering tests the colour that is actually painted, not whatever the drawable resource declares. One caveat: calculateContrast throws if the background is translucent, so if the corner pixel is transparent the test fails loudly, which I accept. The view also needs a non-zero size before createBitmap.